The constructor and the static create method of ProviderFactory take four Provider parameters named supplier, supplier2, supplier3 and supplier4. The names say nothing about what each one is for. Callers have to rely on a Javadoc note about position to avoid mixing them up. The parameters should be named after their roles.

Right now the ProviderFactory constructor assigns supplier, supplier2, supplier3 and supplier4 to executorProvider, schedulerProvider, storeProvider and registryProvider, in that order. create passes the same four opaque names straight through to the constructor. The Javadoc says the order is executor, scheduler, store, registry, but nothing in the signature enforces it or makes it visible. All four parameters have the same Provider type, so the compiler cannot catch a swap. Anyone reading the code or seeing IDE parameter hints gets nothing useful.

I'll name each parameter after the field it fills, in both the constructor and create, and add spaces to the argument list in create. This only renames. Parameter order, types and the field assignments stay the same, so callers need no changes. I'm not adding wrapper types or a builder, because that would change the public signature for what is a readability problem. The positional Javadoc can stay. No behavior changes, so existing tests that build the factory should keep passing unchanged.